The binding class for the rich-text preview screen (layout activity_rich_text_preview) is named RichTextBinding4, and its concrete subclass is RichTextBindingImpl. Neither name says which layout the class belongs to, and the "4" means nothing. Anyone reading RichTextPreviewActivity, the binder mapper or ArticleTest has to trace back to the layout to learn what the binding is. The binding should carry the name that follows from its layout, as the editor and detail bindings already do, so that the code reads plainly and stays consistent.

Today RichTextPreviewActivity extends BaseActivity<RichTextBinding4, RichTextViewModel>. AppDataBinderMapper builds a RichTextBindingImpl when it gets the "layout/activity_rich_text_preview_0" tag. ArticleTest casts preview.binding to RichTextBinding4 in three places to reach titleBar and backgroundButton. The neighbouring bindings are already named after their layouts, for example ActivityRichTextEditorBinding and ActivityRichTextDetailBindingImpl. This one is not named that way either, and the odd suffix makes it hard to spot.

I will rename the abstract class to ActivityRichTextPreviewBinding and the concrete one to ActivityRichTextPreviewBindingImpl. This is a pure rename. The fields, the constructor parameter order, the 19-slot mapBindings call and the empty executeBindings all stay as they are. The doc comment that names the subclass has to follow the rename. I am not adding an alias or keeping the old name as a subclass. That would leave two names for one thing, and the class is only referenced inside the project.

Everything that mentions the old names has to move with it. That covers both constructors in the Impl, the activity's import and generic parameter, the mapper's import and its LAYOUT_ACTIVITYRICHTEXTPREVIEW case, and the imports and casts in ArticleTest. Other callers probably exist and still need a grep for RichTextBinding4 and RichTextBindingImpl across the project, since any leftover reference will fail to compile. No behaviour changes. ArticleTest's existing checks should still pass unchanged apart from the type name: the publish button is disabled without a cover and enabled when an article's cover is kept. Passing them confirms the mapper still produces a working binding for the preview layout.